ViewExtensionsKt exposes each of several view helpers under two names: the real method and a thin alias that only forwards to it. Callers mix the two, which makes the API confusing to read and search. Keep one name per helper and have every caller use it.

Right now ViewExtensionsKt has five one-line aliases. applyInsets, color, resolveAttribute, layoutAt and layoutWidth forward to applyInsetPadding, getThemeColor, resolveResourceId, layoutInGravityStart and getOuterWidth, with arguments passed through unchanged. A comment describes them as the names other callers use, so they exist only as a second vocabulary. I could instead keep the short names and drop the long ones. However, the descriptive names are the real implementations, and they say more about what each helper does, such as resolveResourceId returning typedValue.resourceId. So I am removing the aliases.

Removing them breaks every call site that uses them. TabBar uses applyInsets, layoutAt and layoutWidth. TabItemStyle uses resolveAttribute. SignOutTextStyle and UpgradeButtonStyle use color. Each switches to the canonical name with the same arguments in the same order. The argument order matters for resolveResourceId, which takes attr before context. TabBar's createTab also moves from ViewFactoryKt.textView to createTextView, so that factory probably needs the same renaming. Other files may still call the aliases, so I need a project-wide search for them. A clean build is the main test. Behaviour should not change, including the tab layout spacing and the inset padding flags.